The purchase flow's fragments and activities signal "what happens next" to each other with bare integers such as 3, 5, 8, 18, 19, 21, 22 and 23. Senders and receivers have to agree on these numbers by memory and by comments. I want each code to have one named meaning, shared by everyone who sends or checks it, so the flow is readable and a mismatch is hard to introduce.

In the confirm activity, onFinish branches on nextActivityCode. A value of 3 opens the ticket archive. A value of 19 checks dbAdapter.getPanHash() and either stores the card or goes through card auth. A value of 5 does nothing. A value of 8 adds the pan hash and shows the saved-card text. The fragment's requestFinish(3/19/5) calls must match these values, and so must CardAuthFragment's onFinish(8/18), TicketPurchaseActivity's 7/10/18/20/21/22/23 and the PSP activity's 21. Nothing ties the two ends together except the literal value and the comment above the branch. The same number is reused across screens, too: 8 means the PIN was accepted both here and in card auth.

I'll introduce one shared set of named finish codes in a constants package and replace the literals at every sender and receiver. A per-class enum or local constants would split the vocabulary again, and the whole point is that the sender and the receiver reference the same name. The values must stay identical so behaviour doesn't shift. The empty branch for the error/cancel code stays empty. The request codes and results such as 80 and 90, and the onMessage(1) call, are a different channel, so I'll leave them alone.

Other places that call onFinish or requestFinish still need a look. A test should pin down that each named code still routes to the same branch it did before.